When someone edits an existing coach or truck post in a city that no longer accepts new posts, the publish screen runs the certification pre-check as if it were a new post. That can block the edit or close the page. Editing an existing post should still work there.

In the presenter's setup, the certification pre-check is started with `mEnterType == ICommonPublish.EnterType.MODIFY ? "0" : ...`. At that moment `mEnterType` has not been read from the intent yet, because it is only assigned a few lines further down, just before the switch. The field is still null or stale, so an edit never sends "0" and is checked as a new post. In a city closed to new posts, that check probably shows a dialog or finishes the activity. The fix is to read "enterType" from the intent before the pre-check runs. The existing comment explains that the switch throws without the extra, and that behaviour stays as it is.

A test should open the screen with enterType MODIFY and a postId in such a city. It should check that the existing post's fields load, that no dialog text appears once the check has answered, and that the activity is not finishing.